On the food tab, a chosen trading area or station gets lost. If I pick a trading area and then just open and close the station tab without choosing anything, the next search or refresh ignores my trading area. When I switch cities, the old city's area and station ids and labels stay in place, so the list is filtered by places that don't exist in the new city. Filters should persist until I actually pick something else or change city. Results should also be handed to the list safely on the UI thread. The standalone food screen needs the same behaviour.

Right now `posType` is set in `onClick` for each of the four filter tabs, before the popup even appears. The request builder in `getFoodData` uses `posType` to decide which single location filter to send. Area and station are mutually exclusive, so if `posType` is 2 it sends the trading area, and otherwise it probably sends the station. This means opening the station tab and dismissing it without a choice moves `posType` to 3. The next query (a keyword search, a refresh, a load-more) then sends the station filter, which is empty or stale, and drops the trading area the user picked. The labels still show the area, so the screen disagrees with what the server was asked.

The fix I want is to record `posType` at the moment an entry is chosen, not when a tab is opened. I will remove the four assignments in `onClick` and set `posType = type` in both popup item handlers, the one covering the two-level area and station lists and the one for the simple lists, just before the dismiss and reload. The alternative would be to restore `posType` when a popup closes unchosen. That needs a dismiss listener and a saved previous value, and it is more fragile than setting the field only where a choice is actually made. The field's comment should then say it means "the tab an entry was last chosen from".

Changing city is a separate gap. `onActivityResult` updates the city text and `cityBean.code` and reloads the area, station and type lists, but `tradingAreaId` and `stationId` keep the previous city's ids, and `sq` and `zd` keep their names. I will clear both ids and set both labels back to "全部" before the lists reload, so the first query in the new city is unfiltered by location and the labels match it.

While in `getFoodData` I also want to stop the worker thread from assigning the `listData` field directly while the adapter may be reading it on the UI thread. The thread will build a local result, put it in `msg.obj`, and choose 1001 or 1002 as before. `handleMessage` then assigns `listData` from `msg.obj` on the main thread before the switch. One edge to check: any other `msg.what` path, such as an error, probably leaves `msg.obj` null. I need to make sure those branches don't dereference `listData`. The page-size check in 1001 stays as it is.

The sibling `FoodActivity` has the same structure and needs matching work. It needs the same `msg.obj` handoff, and the same reset of area and station on city change along with reloading those lists. Its popup handler currently writes an empty string into `tradingAreaId` and `stationId` instead of the chosen entry's id, so it never filtered by location at all. That should store `sqList.get(position).id`.

A test should pin down the exact user path. On the food tab with several restaurants listed, choose the trading area 新宿 and see only the matching restaurant. Then open the station tab and dismiss it with no choice, search for a keyword such as 抹茶, and verify the results are still limited to 新宿. After that, answer the city chooser with a new name and code, and assert that the area and station labels read "全部" and that the reload is not filtered by the old area. A similar city-change check on `FoodActivity` would cover the sibling screen.